The RetrofitClient setup refers to its HTTP client, URL parser and JSON library only through short, unclear names (y, c0, j_2) and reads the URL's path segments through a bare field. That makes the builder hard to read and review. It should read in terms of the real OkHttp and Gson types and keep exactly the same base-URL check and client configuration.

Right now the builder parses Constant.baseAppUrl() with y.j, reads the path segments from the field url.f, and creates the JSON parser as new j_2() and the HTTP client as new c0(). It then rejects any base URL whose last path segment is non-empty, so "/api" fails and "/api/" passes. Its behaviour is fine. The problem is readability: nobody reviewing it can tell that y is a URL type or c0 an HTTP client. I plan to switch to the public types: HttpUrl.get for parsing, pathSegments() for the segment list, new Gson(), and new OkHttpClient(). I'm choosing the public accessor over the field because it is the supported API and gives the same list. The converter wrapper l.i0.a.a_2 and the i_2 call adapter factory stay as they are for now, so the Gson instance must still be accepted by that converter's constructor. That probably needs a look, along with whatever consumes client and url further down in the builder.

One edge case is HttpUrl.get on a malformed URL. It probably throws rather than returning null, so the requireNonNull after it may never fire, but I'll keep it. A test should pin down that a base URL ending in "/" builds successfully. It should also check that one without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message, and that repeated calls return the same instance.